The static field in `analytics.Analytics` that holds the current delegate is called `lc`, which tells a reader nothing about what it is. Give it a clear, descriptive name so that the tests and helpers reaching into it by reflection, or directly, stay readable and keep working.

`Analytics` keeps its active `LifecycleCallbacks` implementation, either `EventReporter` or `LegacySdkDelegate`, in a static field called `lc`. Tests read and swap it in several ways. `AdTestSupport.recordAnalytics` looks it up by the string "lc" through `getDeclaredField`, and `restoreAnalytics` writes it back through `set`. `SdkBridgeTest` and `AppsFlyerLibTest` use Robolectric's `ReflectionHelpers` with the same string. `TestAnalytics`, `UploadTest` and `AnalyticsTest` touch `Analytics.lc` directly. I'm renaming the field to `delegate`, since the tests already describe it that way.

Direct accesses will fail to compile if I miss one. The string lookups will not: a leftover "lc" only throws `NoSuchFieldException` at run time. So I have to search every file for the literal "lc" tied to `Analytics`, not just rely on the compiler. That includes the two places in `AdTestSupport`, which must both use the same name. The save/restore logic and the `recording` flag stay as they are. Existing tests such as `initPicksTheDelegateByChannelOnlyOnce` and `analyticsCallsReachTheReporter` already check that the field resolves and can be swapped, so they cover the rename.